The app component cannot serve the older editing screens. The main base fragment and the in-app purchase fragment have no injection entry point. The older screens also reach remote config and app preferences through calls the component does not provide. The store repository and the feedback survey storage cannot be obtained from the application at all. These screens need to build and run against the component. They should share one remote config and one store repository, so pack ordering and experiment variants stay consistent across screens.

Today the component implementation has inject methods for the newer fragments and activities, plus getters for things like store preferences. The older fragments, MainBaseFragment and InAppFragment, have no inject overloads. Screens such as BaseEditFragment call App.appComponent.appPreferences(), and PremiumConfigView goes through App.remoteConfig(). The App companion also wants storeRepository and feedbackStorage from the component. The interface has to grow those members, and this implementation has to satisfy them.

Neither older fragment has injected fields, so their inject methods can stay empty. appPreferences() simply delegates to the existing getStorePreferences() rather than building a second preferences object. RemoteConfig is built lazily and synchronized from the firebase analytics and firebase preferences providers, so every caller shares one instance. The store repository is heavier. It needs a PredictModule to produce a Retrofit-backed PredictApi from the preferences and Gson providers, and a PredictRepository that takes that API. Then the StoreRepository itself is constructed and its init() is called. I cache it behind synchronized so the manifest is read and init() runs only once, even if two threads ask at the same time. Both it and the predict repository take remoteConfig(), so they see the same config instance. Java's reentrant locking makes calling remoteConfig() from inside the synchronized getter fine. FeedbackStorage is only a thin wrapper over shared preferences, so a fresh one per call is acceptable.

Tests should check that remoteConfig() and getStoreRepository() return the same instance on repeated calls, and that init() runs exactly once. They should also check that appPreferences() hands back the store preferences object.